Some code in ImageFileFilter is harder to read than it needs to be. The static initializer assigns the array length inside an allocation expression. In the accept logic, a variable named "extension" actually holds the whole lowercased file name. This should be tidied up without changing behaviour.

The static block in ImageFileFilter declares `len` uninitialised. It then sets it inside the first array allocation, `new String[len = fformats.length]`, and that allocation builds `formatNames`. A reader can easily miss that side effect before `len` is used for `formatDescriptions` and `formatExtensions`. I'll initialise `len` from `fformats.length` at its declaration and use it plainly in all three allocations. The arrays and their sizes stay the same.

In the filter's matching loop, the local `extension` holds `f.getName().toLowerCase()`, the entire file name. It is then tested with `endsWith(ext)` against each stored extension. The name suggests a parsed extension, and that misleads readers. The comment above it already says this is a plain suffix match with no dot, and that "*" accepts any file. Renaming the variable to `name` makes the code agree with that comment. The condition and the early `return true` stay exactly as they are. Nothing else depends on these locals. A test should confirm that a lowercased name with a matching suffix is still accepted and that a "*" entry still accepts any file.